Offline codec detection trusts a bare "codecException" number in the payload the application passes in (FaasOfflineMode), so nothing ties that value to this device. The offline payload should instead be the detection server's actual reply for this device: the Payload-Hash plus the reply body. It should be checked against this device's request path and body exactly as the online reply is, so both modes agree.

Today fetchCodecException builds the request path inline from SDK and OS versions, device model and brand, codec and platform data. It uses that path for both the Payload-Hash check and the URL. It then hands the reply to parseCodecException, which is private. The offline route in HttpRequestSource only reads getInt("codecException") from the JSON, so it never goes through that check. I want the offline payload to hold {"Payload-Hash", "data"} and to be checked the same way. The path must be byte-for-byte the one the online request hashes, so I split the path building into its own package-visible method that returns the string. fetchCodecException keeps its "v1.5/" prefix, URL assembly and -1 on failure. I also make parseCodecException package-visible so the offline code can wrap the stored hash and body in a RequestResponse and reuse it rather than copying the hash logic.

The offline caller must prefix "v1.5/" itself, matching the online path. It must also encode the data as UTF-8. The sdkSignature it receives is passed as the SDK version. Missing keys or malformed JSON still return -1. A null payload is worth a second look, because the NullPointerException catch no longer covers it. Tests should pin three things. A captured reply for a given device yields the same code offline as online. A payload for different system info fails. A payload with a missing field returns -1.